The VO2Max screen reads the logged-in session and reaches the API services through old entry points that the rest of the app is moving away from. Fragments each use a different style to fetch the session, and the service factory is reached through a wrapper object. The VO2Max fragment should use the same session and service access as the other screens, such as perimeters, workout series and student list. Its four requests (calculate, load, save, delete) must keep sending the same credentials they send today, so the backend sees no difference and the old session helper can eventually go away.

Today VO2MaxFragment builds its credentials from SessionHelper.getPrefs(requireContext()). The calculation and load requests send "Bearer " followed by accessToken. The save and delete requests interpolate sessionToken into a string with no prefix. All four calls go through ApiFactory.Instance.vo2MaxService. A comment above the delete call records this split: delete sends the session token as is, while load and calculation send the access token with the prefix. Save follows the delete pattern.

The problem is consistency, not behaviour. The other fragments I am touching each reach the session in their own way: SessionHelper.getInstance with getter methods, SessionHelper.prefs with properties, and SessionHelper.sessionOf. They also reach services through ApiFactory.Instance.perimetrosService(), ApiFactory.service.getTreinoService() or ApiFactory.Instance.alunoService(). I am moving all of them to one session object, SessionStore.getInstance(context), and to services exposed directly as properties on ApiFactory. This fragment needs to follow, or it keeps the old helper alive.

I could keep a small adapter in this fragment that still exposes accessToken and sessionToken. That would just move the inconsistency somewhere else. So I map the two fields directly. The prefixed access token becomes SessionStore's token with "Bearer " kept in front. The unprefixed session token becomes authorizationHeader. ListaAlunosFragment already passes authorizationHeader straight to its service calls, which suggests it holds the raw value the server expects. Still, I need to confirm in SessionStore that authorizationHeader has no "Bearer " of its own and equals the old sessionToken. If it did carry a prefix, the delete comment would become false and the server would see a different header. I also want to confirm that token returns the value the old accessToken did. ExercicioSerieFragment used token and accessToken as distinct fields and now maps both to token, so any mismatch there needs a look too.

A few edge cases stay as they were. requireContext() still throws if the fragment is detached when a request starts. The string templates still turn a null token or header into the literal text "null" rather than failing. I am not changing that here. The URL-decoding of encryptedIds and the !! on the ids array, dataNasc, dataAval and vo2MaxModel all stay as they are. The save call is still stored in vo2MaxCall so onDestroyView can cancel it, and deleteCall and calculoCall keep their roles.

Elsewhere, the import moves from app.extensions.SessionHelper to app.common.SessionStore. vo2MaxService must exist as a property directly on ApiFactory, alongside perimetrosService, treinoService and alunoService. Other callers of SessionHelper and ApiFactory.Instance across the project need the same treatment before the old helpers can be deleted. I will search for any remaining references.

A test should pin down the exact header each request sends. Calculate and load should send "Bearer " plus the stored token. Save and delete should send the authorization header value unchanged and without a prefix. The test should use a session seeded with distinct values for each field, so that mixing the two up fails visibly. It should also check that each call reaches the VO2Max service with the decoded ids.